The menu guide in BaseActivity reads and writes its "dismissed" state through literal preference-file and key strings, "system_config" and "guide_menu". These duplicate names that the system settings screen owns. If the two ever drift apart, the guide silently stops remembering that it was dismissed. Both places should refer to one shared definition.

At present, showMenuGuide opens the "system_config" preferences and reads "guide_menu", defaulting to true. hideMenuGuide opens the same file, writes false under that key, and commits. Both names are typed inline here, and SysConfigActivity works with the same preferences. A typo or rename on either side would split the state. The guide would then keep reappearing, or settings would no longer see the flag. I want BaseActivity to use SysConfigActivity.PREFS_NAME and SysConfigActivity.KEY_GUIDE_MENU, and those constants need to exist there with exactly the current string values. Otherwise guides that users already dismissed would show again.

I am placing the names on SysConfigActivity rather than adding private constants in BaseActivity, because the settings screen is the natural owner of that preference file. This matches the wider cleanup going on, such as the playback-channel extra key moving onto PlayBackChannelActivity. Behaviour should not change. A test should confirm that a guide dismissed through hideMenuGuide stays hidden on the next showMenuGuide call, and that it reads the same entry the settings screen uses.